The search-condition screen reads and writes the partner-search settings on MyProfile through accessors named getSearchEducation, getSearchLocation, getSearchKeyword and so on. Those names don't match the keys they pair with, such as r_education, r_locid and sort. That makes it awkward to check that each row, grid and dialog touches the right field. I want the profile's search-condition accessors named after their keys, the screen updated to use them, and the screen's behaviour left unchanged. The same naming cleanup is happening elsewhere in the app.

Today the screen moves values in and out of MyProfile in several places. updateProfileViews pulls every stored condition into its view through getters like getSearchMinAge, getSearchLocation, getSearchOccupation and getSearchKeyword. The click handler seeds each picker from the same getters. onRangeSelected and onDialogResult write back through setters such as setSearchMinHeight, setSearchBirthplace and setSearchLocation. onItemSelected writes the max-activity value, and the grid listener writes the "999"-or-joined value for each of the ten option classes. The sort handler reads and writes the same fields, and the two text updaters, updateAgeText and updateIncomeText, read them.

The problem is purely naming. Every call already sits next to the key it belongs to, for example ClassificationName.r_education beside getSearchEducation, or r_locid beside getSearchLocation. The "Search" prefix and words like Location and Keyword hide the one-to-one match. I'm renaming the MyProfile accessors to follow the keys: getRMinAge, getRLocId, getROccupation, getRHasKids and the rest. The keyword becomes getQuery and the sort becomes getSort. This screen then has to call the new names. Related renames are going on elsewhere in the same spirit, such as getNickName, getLocId and getLoginCookie. This file only needs the profile side.

I'm choosing a straight rename at every call site rather than keeping the old names as delegating aliases on MyProfile. Aliases would leave two spellings of each field in use, and the mismatch would never really go away. The compiler will flag any call I miss, so a full rename carries little risk. I'm also leaving the view binding names alone, even though several are misleading. heightGrid is paired with r_education, ageText shows the height range, and weightText shows max activity. Fixing those means touching layouts and is a separate job. The existing comments already warn about the odd pairings.

Nothing about behaviour should move, and I'll keep an eye on the parts that are easy to break while editing. Request codes 4 to 8 must still map to the same fields. Code 5 writes height and refreshes through updateAgeText, code 4 writes age, 7 writes income, 6 writes location and 8 writes birthplace. Height still goes through Integer.parseInt and AppUtils.orderedPair. updateAgeText still uses the 79 and 231 bounds. The occupation row still skips its update when selectByFlag returns null for the partner gender. The grid listener still stores "999" when nothing is selected. Each grid has to read and write the same field. For example, the r_living grid must read getRLiving and write setRLiving, not a neighbouring one. Copy-paste slips there would compile fine and silently cross wires.

Outside this file, every other reader and writer of these MyProfile accessors needs the same rename. That probably includes wherever the search request is built from the profile and wherever the profile is serialized, and those still need a look. If MyProfile's accessors feed any JSON mapping by name, I have to confirm the renamed properties keep the same wire keys.

For tests, compiling proves the names line up, but not that the pairs are right. A useful test fills a MyProfile with distinct values for every search field and runs updateProfileViews. It then checks that each text and grid shows the value from its matching key, for example that countText reflects the r_locid value and queryEdit shows the query. It should also drive each dialog result and grid change and confirm that only the intended field changes. Age and height should stay ordered after onRangeSelected, and an empty grid selection should store "999".